The payload decoders pull unsigned bytes and shorts off the buffer with an explicit (int) or (long) cast before masking, for example 0xFF & (int)buffer.get(). These casts do nothing, because Java already widens the value before applying the mask. They clutter every decode method and can make readers think they matter. Remove them everywhere. The decoded values must stay exactly the same.

In GpsDateTime.decode, each of the twelve uint8 fields from year through percentused is read as 0xFF & (int)buffer.get(). When a byte meets an int literal in &, binary numeric promotion already widens the byte to int with sign extension. The mask then clears the upper bits. The explicit cast repeats that widening, so dropping it leaves every result the same: a wire byte of 0xFF still decodes as 255, not -1. The existing comment still describes the behaviour correctly and can stay. The same reasoning covers getShort() with 0xFFFF, which other decoders use. It also covers getInt() with 0xFFFFFFFFL, where the long literal promotes the int to long first.

I'm keeping the mask and only removing the cast. Switching to Byte.toUnsignedInt would be an alternative, but it would change the style across many generated-looking codecs for no gain. One trap is to drop the mask along with the cast; that would reintroduce sign extension, so only the cast goes. I'm making the same edit in the other decoders that use this pattern. A test should decode a buffer of 0xFF bytes and assert that each field reads 255. A second test should assert that 0x80 reads 128, which pins down the unsigned behaviour.